Rotating the screen, or letting the system restore the app, while the recharge dialog is open makes things go wrong. The dialog has only a constructor that takes a listener, so the framework cannot rebuild it. After a configuration change or process restore, the recharge dialog should come back on its own and still show the wallet page for the logged-in user. That behaviour should be covered by a test so it does not quietly break again.

RechargeDialog is a DialogFragment, and its only constructor takes a RechargeDialogListener. When the host activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. With none available, that step fails, so the dialog cannot survive a rotation. I could make the listener optional, or move it into arguments or a shared ViewModel. The simplest option that keeps every current caller unchanged is a secondary no-argument constructor that passes a do-nothing RechargeDialogListener. It needs a comment explaining that the rebuilt dialog has no caller to notify when it pauses. The edge case is exactly that: after a restore, the original caller is not told. I accept that for now, and it is worth checking later whether any caller depends on the callback after a rotation. The dialog's views are probably recreated in its normal lifecycle, so the wallet URL should be loaded again without any extra state.

In the test, setup currently keeps only the activity and throws away its controller, so there is no way to recreate it. I'll keep the ActivityController<FragmentActivity> in a field and show the dialog through host.get(). The new test calls recreate, idles the main looper, and then finds the fragment by the "RechargeDialog" tag. It asserts that the restored instance's webView URL still contains payment/wallet.html?userId= followed by the logged-in user id. That checks both that reconstruction succeeds and that the right page comes back.